The VoiceXML database input form template produces broken markup and a wrong submit target. Its generated `<assign>`-style element and `<field>` opening tag are not properly closed. The form posts to a URL built by dropping the URL's first character and gluing on the prefix, so "/app" with prefix "Emp" becomes "EmpappController", and an empty URL crashes generation. Generated pages should be well-formed and submit to "/app/EmpController".

The template's TEXT_18 ends the element that carries the `expr` attribute with a bare `">`. It is followed directly by `</block>`, so that element is never closed, and the document is not well-formed. TEXT_21 ends the `<field name="...` attribute with only a quote and no closing angle bracket. That leaves the field's opening tag unterminated before `<grammar>`. I will make TEXT_18 self-closing and add the missing `>` to TEXT_21.

The submit URL is built from the prefix followed by `getURL().substring(1)`. That drops the leading slash, merges the context path into the controller name, and throws StringIndexOutOfBoundsException when the URL is empty. I will instead write the URL, then a slash, then the prefix, so the result matches the default target of "/app/EmpController". TEXT_V2 probably supplies "Controller", but that still needs a look. An empty URL now yields "/EmpController" rather than an exception.

A test should generate the form with URL "/app" and prefix "Emp" and check that the target is "/app/EmpController". It should also check that an empty URL does not throw, and that the output parses as XML.